The abstract `Data` class declares `getValues()` as returning a list of prompting values. The code that consumes chart data expects value tree nodes instead, so the types don't line up. `getValues()` should return value nodes, and the leftover TODO markers should go. The class should also say plainly that it stores input and computes nothing.

Right now `Data.getValues()` returns `List<XMLSerializablePromptingObjects.IValue>` and always returns null. `getValuesCount(int)` always returns 0, and both carry TODO markers. The callers probably treat each value as a `TreeNode`, walking `getLevel`, `getParent` and `getClientInfo`, so the list-of-IValue signature is the wrong shape. I'll type it as `TreeNode[]` from the impl package rather than `List<TreeNode>`. Callers seem to index the values and take a length, and `getValuesCount(int)` is already a separate accessor, but this still needs a look. This also drops the `reportconverter2` and `java.util.List` imports.

The body still returns null, so callers must keep tolerating a null array. I'll add a doc comment saying the class keeps what it is given and produces no results, and remove the TODOs. Related types such as `TreeNode.getClientInfo()` get concrete return types at the same time. A test should pin that `getValues()` is typed `TreeNode[]` and returns null, and that `getValuesCount` returns 0.